The streaming loop in ChatRequestImpl that reads the chat completion response is hard to follow. Its local variables have misleading names: the current line is called firstResponse, the reply buffer is sb, the counter is countMessage, and an extra copy of the line is called limit. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

Today the loop posts a blank bot message through addResponse. It then reads the body line by line into firstResponse and copies each line into a String called limit only to compare it with "data: [DONE]". Each line goes to extractCompletionText. Any non-null text is appended to sb, passed to onUpdateRecycler, and counted in countMessage. Once the stream ends, it calls onInStream(false), saves the count and joined text with mySession.saveSession, and logs the buffer. The name firstResponse is wrong past the first iteration, and limit is not needed, because Kotlin already smart-casts the local var firstResponse to String inside the loop.

I'll rename these to line, reply and chunkCount, which matches the existing comments about chunks and the joined reply. I'll also drop limit and compare line directly. Comparing a String? with a String literal using == compiles fine, and inside the while body the value is non-null anyway. The break, the null-skip via let, the order of the callbacks, and the saveSession arguments all stay the same. The log message text "tempString = " stays as it is, so any log grepping still works. A test should feed a stream with blank lines, content chunks and a DONE marker, then check the accumulated reply and the chunk count passed to saveSession. No other code uses these locals.